The drawing helper for colours and rounded shapes calls two helpers whose names, `gr` and `is`, give no hint of what they do: one handles colour channels, the other reports whether the rounded-shape shader can be used. Anyone reading the colour, shadow, gradient or shader code has to look up each one. Newer screens and modules also need the same colour maths, and they should not depend on these names. I want this helper to use clearly named colour and shader helpers, with its drawing output exactly as it is today.

Today the helper gets every channel through `gr`. `color(int rgba)` splits a packed colour into red, green, blue and alpha for `glColor4f`. The drop-shadow fallback reads the alpha, then builds each ring's colour with `gr.withAlpha`. The gradient path colours each vertex with `gr.interpolate(topColor, bottomColor, (py - y) / height)`. The shader path checks `is.isAvailable()`, along with positive width and height, before it queues a shape on `DrawBatch`. None of this is broken. The problem is that `gr` and `is` are unclear names, so the code is hard to follow and to share.

I am moving the colour maths into a small class named for what it does: channel getters, `withAlpha`, `interpolate`, and a few extras such as `fade`, `shade` and `chroma` that other code is starting to use. `ConsoleScreen` already tints its status badge with `withAlpha`, and `ProjectileTrail` will want the rainbow and fade helpers. In this file the colour calls go to that class and the availability check goes to `RoundedShader.isAvailable()`. I could keep `gr` and forward to it, but that leaves the unclear name in place and splits colour maths across two places. A single class that this helper and the new callers both use is simpler.

The main risk is that the behaviour changes without anyone noticing. The new `getAlpha` uses an unsigned shift, so an opaque colour, which is negative as an int, still gives 255. `withAlpha` clamps alpha to 0..255. `interpolate` clamps `t` to 0..1 and blends alpha as well as the colour channels. I still need to check that `gr` did the same things. If it used a signed shift, or did not clamp, then shadow ring alphas or gradient ends could shift slightly. The shadow ring alpha is already capped at 255 by `Math.min`, and its lower end does not depend on the clamp, since alpha and the ratio are never negative. In the gradient, a `t` that overshoots at the rounded corners is now clamped rather than extrapolated.

Other callers of `gr` and `is` around the project probably need the same update. Once nothing refers to the old helpers, they can be removed rather than left behind as dead code. I also want to confirm that `RoundedShader.isAvailable()` reports the same condition that `is.isAvailable()` did, so that the fallback drawing runs exactly when it did before.

Tests should pin down the colour maths:
- the channel getters on a colour with the high bit set, for example alpha 0xA0;
- `withAlpha` clamping values below 0 and above 255;
- `interpolate` returning `a` at 0, `b` at 1, and clamping outside that range;
- the documented examples for `fade` and `shade`.

For the drawing side, a check that `shader` returns false for zero-width or zero-height shapes, and when the shader is unavailable, is enough.